The location callback in QuestionOneActivity branches on the raw error codes 0 and 12, so the success and missing-permission cases are hard to read and easy to get wrong. It should compare against the AMap SDK's named constants, with the same behaviour.

In onLocationChanged, a non-null AMapLocation whose getErrorCode() is 0 is treated as success. The code then stores longitude, latitude and district, updates tv_district, and calls requestStreet. A code of 12 is treated as missing location permission: it hides loading_Layout and load_fail and shows a toast asking the user to turn on location permission. Nothing in the code says what 0 or 12 mean, so a reader has to look them up.

The AMap SDK defines AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. I'll compare against those instead of adding local constants, because the SDK owns the meaning of the codes. I'm assuming these constants equal 0 and 12, so no branch should change; that needs checking against the SDK version in use. Other activities probably use the same literals and still need a look. A test should feed success, code 12, and some other code, and check that each goes down the same branch as before.